In the day-forecast detail screen, `initViews` names the received Intent `getIntent`, the same as the Activity method that returns it. Calls like `getIntent.getIntExtra(...)` then read like method calls and are easy to misread. The variable should get a plain name, and behaviour should stay exactly as it is.

Right now `initViews` stores the result of `getIntent()` in a local called `getIntent`. It then reads `count`, `position` and the serialized `mainDay15DescArray` through it. The code works, because Java keeps field and variable names apart from method names. But `getIntent.getIntExtra` next to `getIntent()` is confusing to read. I'll rename the local to `intent`. I'm not inlining `getIntent()` at each call, because one named local keeps the three reads short. Nothing about behaviour changes. The defaults of 0 stay, so a missing `count` still gives the title "Next 0 Days", and the comment about reading extras before the toolbar setup still holds.

The hourly detail activity uses the same `getIntent` local name, so I'll rename it there too to keep the two consistent. No new test is needed, since this is a pure rename. A quick check that both screens still get their extras and title is enough.